The JSON models are tagged with a custom `FieldAlias` annotation, which the Gson-based parsing probably ignores. Renamed properties such as `image`, `timestamp`, `paymentToken` and `phone` likely never bind to their JSON keys. They should read and write the intended keys so responses and requests serialize correctly.

Each model, such as `AnnouncementDetailData` with its `private set` properties, names its JSON key through `annotations.FieldAlias`. If the serializer only honours Gson's own annotation, it falls back to property names. That happens to work where the names already match, like `title` or `id`. It breaks where they differ: `NextLoyaltyData.image` ("imageUrl"), `PastTripData.timestamp` ("createdAt") and `bonus` ("bonusFee"), `VoidPosPaymentData.paymentToken` ("token"), and `ForgotPasswordRequest.phone` ("gsm"). The fix I prefer is to annotate with Gson's `SerializedName` directly, not to teach the parser about the custom alias. It is one import and annotation swap per model, with the keys unchanged.

`SerializedName` targets fields or methods. On body properties and on constructor parameters without a use-site target it should therefore land on the backing field. I keep the existing explicit `@field:` targets as they are. The setters stay private, which Gson's reflection should not mind. Every other model that imports `FieldAlias` needs the same swap, and I still need to check for any leftover uses and for shrinker keep rules. A test should deserialize JSON into a differently named property, for example "imageUrl" into `image`, and check that "gsm" serializes from `phone`.